The coupon list fragment is hard to read and maintain. Its load-state flag is called firstLoad, but it actually records whether the last request succeeded, which misleads anyone reading the page-finishing logic. The factory method names its local variable after the class itself. The success callback builds a string that is thrown away. Several other names are vague or confusing. I want the file cleaned up so the names say what the values mean and the dead statement is gone, matching the tidy-up happening in the sibling list fragments. Behavior must not change at all.

Right now the fragment keeps a boolean field named firstLoad, initialised to true. Despite its name, nothing in the code cares whether this is the first load. requestFailure sets it to false, and successCallBack sets it to true only when Gson parses the response into a non-null TmallCouponTypeListBean. A null parse leaves it at its previous value. The finishing code then reads it three times. On page 1 it chooses between showing errorView and setting the empty view, and it gates the replacement of the not-found notices. For every page it chooses between building rows from typeListBean.list and calling onPageLoaded, or calling onPageLoadFailed. The existing comments already describe it as success-versus-failure state. So the name is simply wrong, and I'll rename it to loadSucceeded everywhere and update the two comments that mention it.

While I'm in the file I'll fix the other naming problems, none of which affect behavior. In newInstance the local variable is named TmallCouponListFragment, exactly like the class, which shadows the type name inside the method and reads badly; fragment is enough. In the finishing loop, templist and temp become rows and coupon. The requestFailure parameter content becomes msg, since it's a message passed straight to LoginChecker.show. The sibling fragments use the same name for this parameter.

The statement new StringBuilder().append("JSON=").append(json) in successCallBack builds a string and discards it. It has no side effect beyond allocation, so I'll delete it. The same dead line sits in two of the other list fragments I'm touching, and removing it from those keeps the cleanup consistent.

The adapter setup currently reads final TmallCouponAdapter adapter = this.adapter = new TmallCouponAdapter(...). That declares a local that shadows the field and assigns both at once. I'd rather assign just the field. The catch is that anything later in that method, including the anonymous scroll listener, that referred to the final local will now refer to the field. That is only equivalent if nothing reassigns this.adapter while the listener is alive. I need to check the rest of the method and the class for other assignments to adapter before treating this as a pure refactor. An anonymous inner class can read the field directly, so it will still compile.

I considered going further, for example making the flag reset on a null parse, or guarding typeListBean against null in the finishing block. A null parse following an earlier success leaves loadSucceeded true while typeListBean is null, and the row-building loop would then dereference it. That deserves its own look and its own fix with a test. Folding a behavior change into a rename would make this hard to review, so here I only rename and keep the logic byte-for-byte equivalent. I'll note the null-parse path for follow-up.

No other file should need edits for these renames, because firstLoad, the locals, and the parameter are all private to this class or method. Still, a quick search for firstLoad is cheap insurance. On testing, the point is to pin the unchanged behavior, not new behavior. A page-1 failure should still show errorView and call onPageLoadFailed. A page-1 success with empty notices should keep the layout's texts and set emptyView or emptyKeywordView depending on whether typeId is empty. A later-page success should deliver one TmallCouponGoodsItem row per coupon in list order. The scroll listener should still reach the adapter that the recycler view was given.